The button loading calls pass bare integers to switchProgressMode, 1 for the spinner and 0 for the timed fill. Nobody can tell from the call site which mode is meant. Call sites should name the mode so they read clearly and stay correct if the numbering changes.

In TallanoDialog, showPositiveButtonLoading and showNegativeButtonLoading pick firstBtn or secondBtn depending on whether buttonOrientation is 10002. They then call switchProgressMode(1) on the chosen button. TallanoDialog2's positive loading does the same, and the bidding offer runnable calls switchProgressMode(0) for its timed fill. The 1 means circular progress and the 0 means filling, but only knowledge of the button's internals tells you that. I'll replace these literals with IxbeFen.PROGRESS_MODE_CIRCULAR and IxbeFen.PROGRESS_MODE_FILLING, the named constants on the button class.

Values must not change. CIRCULAR has to equal 1 and FILLING has to equal 0, and I'll check that against IxbeFen's definitions. While I'm in the runnable, I'll also change setFillingColor(-16777216) to Color.BLACK, which is the same ARGB value. The buttonOrientation branching in TallanoDialog stays exactly as it is. Behaviour should not change, so a test only needs to confirm that each loading call still puts the expected button into circular mode and that the bidding offer runnable still puts its button into filling mode.